Several hand-maintained data binding implementation classes hardcode the raw integers 563 and 0 when notifying property changes and when checking field change ids. These numbers mean "viewModel" and "the whole object", but the bindings only work if those values never shift. Regenerating the project's binding resource ids could silently renumber them and break view model notifications and rebinding across many fragments. The wanted outcome is bindings that refer to the project's symbolic binding ids, so they stay correct when those ids change and are readable.

In this purchase-orders binding, setting the view model marks a dirty bit and then calls notifyPropertyChanged(563), and each of the three change handlers (view data, selected flag, orders LiveData) treats fieldId == 0 as "everything changed" and raises its own dirty bit. Both numbers are magic. 563 only lines up with viewModel because of how the project's BR class is numbered today. Any new bindable property added alphabetically before it would shift that value. The notification would then go to the wrong property or nowhere, and nothing would fail to compile.

The fix is to use the generated constants, BR.viewModel for the notification and BR._all for the whole-object check, and to import the project's BR class next to R. I could instead move the numbers into local named constants. That would only rename the problem, because the values still wouldn't follow the generator. BR._all is 0 by definition, so the fieldId checks keep their current behaviour. Only the notification value is actually at risk. The dirty-flag masks and the other handler logic stay as they are.

The same pattern appears in other bindings: receipts, Calretec group change, card payment, purchase invoice, purchase orders, the sw720dp organizations layout and supply documents. They should all get the same treatment, and the remaining ones probably need a search for stray 563 and fieldId == 0 checks. A test should bind a view model and assert that a property-changed callback fires with BR.viewModel. It should also assert that a whole-object change on each observed field schedules a rebind.